One controller class currently does three unrelated jobs, chosen by a byte `kind` passed to its constructor: file-based audio recording, raw microphone capture, and holding drawable id arrays for tint lookups. Its fields are untyped slots whose meaning changes with the kind, so every use needs a cast, and a wrong kind fails only at runtime. Recording and capture should each live in their own focused type, with the handlers depending on that type. Stop and release behaviour must stay the same, including the events sent and the final state.

Today `MediaSessionController` switches on `kind` in both its constructor and `releaseResources`. For kind 2, `secondary` holds a `KtWrapper` of receiver and sender routes, `tertiary` holds an `AtomicState` starting at `Idle`, `quaternary` holds a read-only view of that state, `lock` holds the event channel and `flow` holds its flow. For kind 6, the same fields are filled in a different order: `primary` is a `SelectorHolder`, `secondary` is the state starting at `Closed`, `tertiary` is its read-only view, `quaternary` is the channel and `lock` is its flow. The fallback branch fills `primary` with id arrays that only `getTintList` reads. `releaseResources` then casts those slots back according to the kind, so the field names say nothing about what they hold.

The cleanest fix is to move the two media kinds into their own classes, each with named, typed fields. I could instead keep one class and only rename fields, but the kinds share no state layout and no teardown logic, so a single class would still need the kind switch and the casts. Splitting also lets the handlers declare exactly what they need. `PlaybackHandler` becomes tied to `AudioEncoderSession`, which is probably the kind-2 recorder, since it reads `quaternary` as a `SourceFlow2` state. `AudioRecordHandler` becomes tied to `MicCaptureSession`, which is probably the kind-6 capture. After the split, `MediaSessionController` keeps only the tint-id branch and no longer has `releaseResources` at all.

The teardown for each kind moves over with its current behaviour. For the recorder, everything from stopping the routes and the recorder to probing the output file runs inside one try. A missing output file raises an `IllegalArgumentException`, which becomes a `Failure`. On success, an `AudioRecordData` record is offered on the channel. On failure, an `ErrorRecord` is offered unless the error is an `IllegalStateException`. The state is always set back to `Idle` through the compare-and-set loop. For capture, teardown happens only when the state is `Capturing`: it stops and releases the `AudioRecord`, clears it, and moves the state to `Closed`. In any other state the call does nothing.

Other places need checking too. Every call site that builds `MediaSessionController` with kind 2 or 6 has to construct the new types instead. Code that reads `getTintList` must still get the kind it expects. The cast in `PlaybackHandler`'s constructor probably should become a typed field access on the new class.

Tests should pin down the recorder's three outcomes: a success record, an error record for a general failure, and no event for an `IllegalStateException`. Each outcome must end with the state at `Idle`. For capture, a test should confirm that release is a no-op unless the state is `Capturing`, and that the state ends at `Closed` when it is.